The codebase is partway through a rename. The archive type is now Archive3, and the delay field now lives on ExceptionWrapper as delayBase. configureSession still takes an Archive2 and writes ErrorReporter2.retries, so it is out of step with SessionState and the other callers. That probably breaks the build, or leaves the session config writing a stale field. It should match the rest.

configureSession stores its arguments into shared static fields. loginX, loginDelay and pendingCount are stored multiplied by fixed constants, and salt is ignored. The method takes an Archive2 and ends by writing 1946162960 into ErrorReporter2.retries. Elsewhere the code has moved on. SessionState.applyConfig writes the same constant to ExceptionWrapper.delayBase, and its stream fields and parameters are Archive3. A sibling call site in UserNodeList writes to ExceptionWrapper.delayBase where it used to write ErrorReporter2.musicFadeState. So this method is simply lagging behind the rename.

I'll change the parameter type to Archive3 and point the final assignment at ExceptionWrapper.delayBase. The stored constant and the multipliers stay exactly as they are, because readers undo the multiplication with paired constants. Those pairs must change together, so changing them here would break the readers. Both GameState.sampleLoader and any callers passing an archive to configureSession still need checking to confirm they use Archive3. A test should confirm that delayBase ends up as 1946162960 and that the scaled login fields are unchanged.